In the video player dialog, the playback position only updates while the on-screen controls are visible. Once they auto-hide, position tracking stops. While the video is paused with the controls open, it keeps polling for a position that is not changing. The position should follow playback instead: update steadily while the video plays, stop when it pauses, and never move the seek thumb while the user is dragging it. The buffering indicator must keep reacting to the player's buffering start and end events as it does now.

Right now VideoPlayerDialog runs a LaunchedEffect keyed on controlsVisible. While the controls are shown, it reads mediaPlayer's currentPosition every 250 ms, unless isSeeking is set. Since the controls auto-hide a few seconds after playback starts, currentPos goes stale whenever they are hidden. When the controls are up but playback is paused, the loop keeps ticking for nothing. The loop also depends on mediaPlayer, which is only assigned in the prepared callback. Buffering is handled by an inline info listener that flips isBuffering on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and returns true.

I want the polling keyed on isPlaying, so it starts when playback starts and is cancelled when it pauses. I'm moving both the loop and the info listener into small objects, VideoPositionTracker and BufferingListener. These objects outlive the recomposition that created them, so they must not capture plain values of isPlaying, isSeeking or currentPos. Those would freeze at creation time. Instead I hoist the MutableState holders and pass the holders themselves, keeping the `by` delegates for the rest of the dialog. That way the tracker sees the latest isSeeking on every tick, and the listener writes straight into isBufferingState.

For the position source I'll read from the VideoView instead of the raw MediaPlayer. I store the view in videoViewState from the AndroidView factory, so the tracker has something to query even before onPrepared runs. Whether VideoView reports a sane position before preparation still needs a look. The tracker should probably also check isPlayingState itself, in case the flag flips before the effect is cancelled.

A few edge cases. When a drag ends while paused, the loop is not running, so the seek handler must set currentPos itself; I'll check that it already does. The listener must keep returning true and map only the two buffering codes, so other info events don't touch the indicator. The auto-hide effect stays as it is.

Tests should pin four things. First, currentPos advances while playing with the controls hidden. Second, it stops changing after a pause. Third, it is not overwritten while isSeeking is true. Fourth, the buffering start and end events toggle isBuffering on and off.